The background message thread in the Android client can crash or misbehave on unexpected input and leaks resources on failure. Type-2 messages whose body lacks the `<##>` separator, or whose second part is shorter than 27 characters, throw while building the preview text. When a multi-chat room is left, the room index sent to the UI is parsed from the wrong field. A failed file download leaves streams open and a partial file on disk. The HTTP helper never closes its reader or connection and treats a read failure as if data arrived. These should all be handled cleanly.

The thread builds preview text for type-2 messages in two places. One splits `oldcont` on `<##>` and the other splits `aPart[2]` the same way. Both take `substring(0,27)` of the second piece without checking anything. If there is no separator, indexing `[1]` throws. If the piece is shorter than 27 characters, `substring` throws. Either way the thread can die on one malformed message. I guard on the array having more than one element, and I truncate only when the piece is longer than 27. Otherwise I use the piece as it is. When there is no second piece, `cont`/`msg` keeps whatever value it already had. That seems better than blanking it, though I should check what those variables start with in each function.

In the room-exit branch, the code calls `DeleteBizChatRoom(spart)` and then parses `aPart[2]` for the `MULTICHATGOOUT` message's `arg1`. The room it just deleted is `spart`, so the handler should get that same id. I'll parse `spart`. It's worth confirming in the surrounding loop that `spart` really is the room id and not some other token.

The download routine returns 0 on several failure paths. On those paths `is` and sometimes `os` stay open. A read or write failure partway through also leaves a truncated `outf` behind, which later code might mistake for a complete file. A try-with-resources rewrite is the obvious cleanup. It may not suit the API level this code targets, though, and it would reshape a long method. So I'll add a small helper that closes a `Closeable` null-safely and swallows `IOException`, and call it on each early return. On mid-stream read and write failures I also delete `outf`. The open failure for `os` only needs to close `is`, and the final close failure calls the helper on `is` once more. I still need to check that the paths which return 0 before `is` exists never pass in an unopened stream. The helper's null check covers the null case anyway.

In `HttpProcess`, the `BufferedReader` is never closed and the connection is never disconnected. The catch block only prints the stack trace and then falls through, so partial `Listdata` is stored as `ResultData`. I'll close the reader after the loop and return 0 from the catch. I'll also disconnect in a `finally`, which needs `conn` to be assigned before that try block. I should check that.

Tests should feed type-2 content with no `<##>`, with a short second part, and with a part longer than 27 characters, then assert the previews and that no exception is thrown. They should check that `arg1` equals the exited room id. For downloads, a stream that fails mid-read should leave no output file. An HTTP read error should make `HttpProcess` return 0.